BreadcrumbRepository builds its breadcrumb lists through an unclearly named helper, u_2.e0, imported from kotlin.collections. That name says nothing about what it does to the order of breadcrumbs. Both getAllBreadcrumb and getAllBreadcrumbWithoutLocations should read plainly as reversing the DAO results before mapping. The emitted lists must stay the same, so readers can trust the ordering without chasing an opaque utility.

Right now getAllBreadcrumb passes getAllBreadcrumbs() through u_2.e0, and getAllBreadcrumbWithoutLocations does the same with getAllBreadcrumbsWithoutLocations(). Each result is then mapped with BreadcrumbMappers.toBreadcrumbData and emitted as Result.Success. The name u_2.e0 is opaque. Elsewhere the same helper is being treated as a reversal: the shutdown loop over components and the type-2 entries in HotCategoryDomainAction both become reversed(). So I read it as reversing the list, and I'll call the standard reversed() extension directly on the DAO list. I won't go through CollectionsKt.reversed, because that form only makes sense from Java, and this is Kotlin.

Once both call sites change, the kotlin.collections.u_2 import has no users and can go. The mapping, the let, and the emit stay exactly as they are. reversed() returns a new list and leaves the DAO's list untouched. An empty list still maps to an empty Success. The Java interceptors and AppPermissions get the matching cleanup through CollectionsKt. Other callers of u_2 probably remain and still need a look. A test should insert breadcrumbs in a known DAO order and assert that both flows emit them in the opposite order, with and without locations.